The reader test setup treats the book as ready once its download status reaches 1. A finished download also starts a sync of the book's marks, annotations and resources, and that sync may still be running. Tests that start reading then can race it and see annotations that are incomplete or still changing. Setup should not return until the book's sync has finished.

Today the setup in ReaderTestSupport signs in, queues a BookDownloadTask through DownloadManager2, and polls BookDatabase until the book's download_status is 1. It stops there. The comment I plan to add ties the post-download sync of marks, annotations and resources to the finished download (J10). That sync probably runs on its own afterwards, so the database flag alone is not a point where the book's state has stopped moving. The SDK posts IndexState events on the EventBus, and index 2 carries the book's label when a sync session ends. I'll subscribe to that. The other choice would be to poll for some annotation count, but the test cannot know the right count up front.

The subscriber has to be registered before the download task is added. Otherwise a fast sync could end before anyone is listening and waitFor would hang. The check compares both the index and BOOK against state.label, so sync events for other books don't count. The flag is volatile because the event can arrive on another thread. I unregister the subscriber after the wait so it does not leak into the tests. MarksNotesAnnotationsJobTest then changes its page-3 check from an exact count of 2 to "some annot's content contains the note's id". With the sync done, page 3 may hold other synced annotations, and the test should pin down only that the note is present.